The Kaltura session and account callbacks, including the one that handles the household user switch, are still written against the old in-house http layer: its callback interface, its Call2 type and a response wrapper read through body and rawResponse fields. The provider is moving to plain Retrofit, and these callbacks must plug straight into Retrofit calls. Their behaviour must stay exactly as it is: the same LiveData posts, the same token handling and the same showSuccess rule.

SwitchUserCallback currently implements ApiCallback. Its onFailure takes a Call2. Its onResponse takes an ApiResponse, reads response.body and casts it to ProviderSwitchHouseholdUserDtoResult, then checks response.rawResponse.isSuccessful() before it looks at the result's error and ks. The posted result depends only on showSuccess. The response only decides whether the access token and its expiry are replaced while the master token is kept. None of that logic should move. The one need is that the callback now has to be handed to Retrofit, which expects retrofit2.Callback with retrofit2.Call and retrofit2.Response. So I swap the imports and the signatures, then switch to Retrofit's accessors: body() in place of the body field, and isSuccessful() on the Response itself in place of going through rawResponse. Retrofit's Response also exposes raw(), but isSuccessful() is the direct equivalent, so I use that.

I keep the raw, untyped Callback and the cast on body(), as the other callbacks in this move do, and I don't introduce generics. Adding a type parameter would be cleaner, but it would ripple into every call site. The edge cases stay as they are. An unsuccessful HTTP status, a null body or a null result skips storing the token. A non-null error or a null ks also skips it. The enqueue sites that create these callbacks probably still need checking to confirm they pass Retrofit calls. A test should mock a Retrofit Response in each of those shapes and check two things: that the token is stored only on the good path, and that validatePinCodeLiveData still follows showSuccess, including on onFailure.